In levelSelector, every level and arena button handler builds its navigation Intent in a local variable called introClass. The name suggests an intro screen or a class object, but the variable is just an Intent that launches a level. It misleads anyone reading or copying these handlers, and there are more than twenty nearly identical copies of it. The wanted outcome is that each handler's Intent has a plain name that says what it is. Which activity each button opens must not change, and neither must finishing the selector or releasing lobbyMusic.

Each button handler in levelSelector follows the same pattern. It nudges the button's Y position back by a sixteenth of its width, then builds an Intent from levelSelector.this to the target activity: desertLevelOne through inComputerLevelFour, then the arenas desertArena, winterArena, spaceArena, volcanoArena and inComputerArena. It starts that Intent, calls finish(), and releases lobbyMusic. In every copy the Intent is stored in a local named introClass. The name is wrong twice over: these handlers never open an intro, and the value is an Intent, not a Class. It was probably copied from an intro-screen handler and carried into every level.

The fix is to rename the local in every handler to intent. A more ambitious option is to fold the repeated launch-finish-release sequence into one helper that takes the target class. I am not doing that here. The handlers also carry per-button animation and possibly unlock conditions, and merging them would turn a no-risk naming pass into a behavioural refactor. A companion change in desertLevelOne does the same kind of cleanup, renaming platformList to platformCount. That field is an int used as the size of the platforms array, so the old name implied a list. Keeping both changes as pure renames keeps them easy to review.

The one handler that needs care is the desertArena one. Its onClick body has a local Button called desertArena, and the Intent targets the activity class with the same name. The existing comment explains that a class literal is read as a type name, so the local Button does not interfere, and that the same holds for winterArena and spaceArena. The rename does not affect that at all. The Intent variable was never part of the clash, and `desertArena.class` stays exactly as written. I keep the comment and only change the variable it sits next to, so the comment still describes the Intent just above it.

Because each introClass is declared inside its own listener body, the scopes are separate. Renaming all of them to intent introduces no collision between handlers. I still need to check that no enclosing scope in onCreate already declares a field or local named intent that one of these bodies would shadow. A shadowed outer intent would compile, but it would be confusing. The change also has to be complete: every declaration and its matching startActivity call must change together. A missed pair would not compile, so the compiler catches a partial rename.

Nothing else should change. The target classes, the order of startActivity, finish() and lobbyMusic.release(), the Y adjustment and the comments such as the note about finish() removing the selector from the back stack all stay as they are. In desertLevelOne, platformCount has to be used both in the field and in the array allocation `new ImageView[platformCount]`. The doc comment saying it must equal the number of platform views still holds.

A test should confirm the mapping that could in principle drift: each button launches its intended activity. A Robolectric-style check can click each button and assert the component of the next started activity, for example that lavaArena's handler starts volcanoArena and codeArena's starts inComputerArena. It should also assert that the selector is finishing afterwards. For desertLevelOne, a check that the platforms array has length 16 and no null entries pins the count to the views.